The event-add dialog's button handler is hard to read and maintain. It reaches into its dialog through short, unclear method names for the host activity, string lookup, the result target and dismissal. Meanwhile the other dialogs in the app are moving onto the standard androidx `DialogFragment` API. This handler should use the same plain, documented fragment calls so it compiles against that base and reads like the rest of the app. Its behaviour must not change: the date and time pickers, validation messages, the result handed back to the target fragment, and closing the dialog.

Today `DialogClickListener` switches on which button was pressed. The first case builds a `DatePickerDialog` from `eventoAddDialog.d()`. It clears the window background, sets a title from `eventoAddDialog.G(...)` and sets the minimum date to the current moment, so earlier dates cannot be picked. The second case does the same with a `TimePickerDialog`, except that it sets no minimum. The third validates the name, date and time fields and puts errors on `binding.contentView` through `G(...)`. It then builds a `Resident` and sends it back with `eventoAddDialog.I().O(eventoAddDialog.s, 1, intent)` before calling `dismissDialog(false, false)`. The default case only dismisses. None of `d`, `G`, `I`, `O` or `s` says what it is. I can only infer their meaning from how they are used: a context for the pickers, a string lookup, the target fragment and its result callback, and the request code.

The reason for the work is that the sibling dialogs are being rebased onto `androidx.fragment.app.DialogFragment`. `AddAutoDialogFragment` and `EditAutoDialogFragment` drop `c_2` for it, and the visit form's listener drops `BaseDialogFragment`. The event-add dialog is probably moving the same way. Once it does, the unclear accessors may no longer exist, so this listener has to speak the public API: `getActivity()`, `getString(...)`, `getTargetFragment().onActivityResult(getTargetRequestCode(), 1, intent)` and `dismiss()`. This mirrors exactly how the auto dialogs now deliver their result and look up strings, which keeps the three handlers consistent.

I am considering one alternative. `getTargetFragment` and `onActivityResult` on fragments are deprecated, and the fragment result API is the modern route. I am not taking it here. The receiving fragment presumably still reads the event in its `onActivityResult` with result code 1 and the "evento" extra. Switching mechanisms would mean touching the receiver and changing the contract, not just renaming calls. The auto dialogs keep the target-fragment path too, so staying with it avoids mixing two delivery styles in one pass.

For dismissal, I read `dismissDialog(false, false)` as probably the non-state-loss dismiss. In that case plain `dismiss()` is the right public equivalent, rather than `dismissAllowingStateLoss()`. This still needs a quick check against what the old base did with those two flags. The ordering stays as it is: the result goes out first, then the dialog closes, so the target gets the event before teardown. Nullability is also unchanged in spirit. The old calls dereferenced the host and target without checks, and so will the new ones. I am not adding guards in this change.

Everything else in the handler stays as it is. That covers the calendar field reads, the Holo light dialog theme, the transparent background, the min-date rule, the length-under-3 name check and the order of the validation checks. The event dialog class itself must also expose these standard methods, presumably by extending `DialogFragment`. Its public fields `binding`, `year`, `month`, `dayOfMonth`, `hourOfDay` and `selectedMinute` must stay reachable from this listener.

A test should confirm a few things. A valid form delivers an intent carrying "evento" to the target fragment with the dialog's own request code and result code 1, and the dialog is then dismissed. A short name, empty date or empty time each set the matching error string and leave the dialog open. The date picker's minimum date is not earlier than the moment it opened. The cancel path dismisses without delivering any result.